EventDispatcher still refers to the old field names `GameState.objectSlots` and `GameState.gameState`. The rest of the code base now uses `GameState.images` and `GameState.state`, so the dispatcher has drifted out of line. It should read the same fields as everyone else, so that it compiles and stays consistent.

There are two stale spots in the dispatcher. The first is in the loop over `anim.resourceIds`. It skips a resource when the slot at `offset` plus `ResourceStore.idOf(...)` in `GameState.objectSlots` is non-null, or when the id is an image index. Otherwise it queues the resource for loading. Animation's readiness check now does its per-resource lookup against `GameState.images`. If the dispatcher keeps reading a different array, it could keep requesting resources that Animation already considers loaded. So both should point at the same storage, `GameState.images`.

The second spot is the idle-tick check in the sleep handling, which reads `GameState.gameState`. That field is now called `state`. The comparisons against 8, 9 and 12 and the `maxWait` and `idleTicks` logic stay as they are. I'm only renaming and not restructuring. Other references in the file and elsewhere to these two fields still need a look. A test should check that a non-image resource whose `images` slot is null gets queued, and one whose slot is filled is skipped.